The tabbed screens (quick trade buy/sell, market main, details attention) use a pager adapter base that probably keeps every page fragment alive for the life of the screen. Pages should instead release state properly and come back correctly after being destroyed and recreated, without leftover or mismatched fragments.

QuickTradeActivity holds its pager adapter in a field typed as MyPagerAdapter. The companion QuickTradePagerAdapter, DetailsPagerAdapter and MarketMainPagerAdapter all extend that same base. I am moving all three onto the state-saving base in commonlib, MyStatePagerAdapter, which is probably built on FragmentStatePagerAdapter. Once QuickTradePagerAdapter extends it, the field in QuickTradeActivity (and pagerAdapter in MarketMainActivity) must be retyped, or the assignment no longer compiles. I could widen the fields to a plain PagerAdapter, but typing them as the commonlib base keeps any helpers the activities may call on it. Other users of MyPagerAdapter still need a look.

With a state-based adapter, off-screen fragments such as Buyfragment and Sellfragment can be destroyed and rebuilt. They must restore what they need from saved state, and getCount and getItem must keep reading the same list. Tests should cover opening on the tab chosen by tradeType, swiping between tabs, and rotation or process recreation, checking that the right page shows and no duplicates appear.